The asset registry and the game-state session are reached through names that differ from screen to screen. One screen opens a registry scope with begin() and another with init(). Assets are fetched with load in some places and getImage in others. The connection passed to server requests is called session, gameServer, token, connection or baseUrl depending on the file. The door-world screen should use the same consistent registry names as the rest (scope push, descriptor lookup, server host), so readers can follow one API across screens. Behaviour must stay the same.

DoorWorldScreen's setup opens a registry scope with state.registry.begin(), and the comment beside it says exit() clears that scope. It fetches the sky background and nine "sky_Door_Stage" boards through registry.load(ts, null), and the "light" and "sky_clound" images through registry.load(new TextString(...), null). It sends the getGateInfo request (id 11204) through mapNodes.request using gameState.session. Other screens do the same jobs under other names. GuildDinnerScreen opens a scope with tileLayer.init() and closes it with release(). ArtifactUpgradeScreen uses getImage, and it calls GameState.current() where the rest use getInstance(). The session argument appears as gameServer, token, connection or baseUrl. This is one concept under many names, and the goal is a single vocabulary.

I'm using pushLayer/popLayer for the scope, because a layer that is pushed and later popped describes a stack better than begin or init. I'm using getDesc for lookups, since what comes back is a descriptor such as a Board or image and not a freshly loaded resource. The session field becomes serverHost. I could leave aliases so the old names keep working, but that only keeps two vocabularies alive side by side. Renaming every call site together is cleaner. So in this file begin becomes pushLayer, each load becomes getDesc, and session becomes serverHost. The nine-board loop, the child-index assumptions and the request flags stay exactly as they are.

The registry class, GameState and the other screens have to be renamed in the same change, or the build breaks. Other changed screens appear to also stop using separate manager fields in favour of parent, and GuildDinnerScreen now names its base class as brinetec.scene6.Scene in full. I still need to check that the exit() path here, which clears the scope, matches popLayer and does not still call an old name. A test should confirm that entering and leaving the door screen still releases its assets, that nine distinct door descriptors come back from getDesc, and that request 11204 still reaches the same host.